In KpointDetailsActivity, the TextView that shows the course name is held in a field called tvCourse111. That name says nothing about what the view shows. Anyone reading parseData or the view binding has to work out that it holds the course title. The field should get a name that says it is the course name. The layout id and runtime behaviour should stay the same.

Right now KpointDetailsActivity declares a TextView field tvCourse111. In parseData it sets that field's text to course.getCourseName(). The generated KpointDetailsActivity_ViewBinding fills the field in its bind step from R.id.tv_course_111, using the label "field 'tvCourse111'", and sets it to null when it unbinds. The only problem is the name. The numeric suffix is unclear, and it hides that this is the course title next to tvCoursePrice and tvFloorPrice.

I'll rename the field to tvCourseName everywhere it appears: the declaration, the setText call in parseData, the lookup in the binding and its error label, and the unbind. The binding class refers to the field by name, so it has to change along with the activity or the build breaks. I'm leaving the layout id tv_course_111 alone. Renaming it would mean touching the XML, which is more than I want here, so the lookup still uses R.id.tv_course_111. Other references to tvCourse111 still need a look. No behaviour changes. A useful check is that the details screen still shows the course name after binding, and that the field is null after unbind.